On the registration screen, after the user taps "Continue" and the email check comes back, the app reads the email field again instead of using the address that was actually checked. If the text changes while the request is in flight, the user ends up on the registration form or the password-restore screen with the wrong address. Also, when the screen's view is recreated, the last result is delivered again and repeats the navigation. Each check should navigate exactly once, carrying the address that was checked.

Right now `observeViewModel` reacts to `verifyEmailResult`. On SUCCESS it hides the progress bar and calls `navigateToRegistrationForm` with the field text, trimmed, read at that moment. On an ERROR whose message is "EXISTING" it logs, sends the auth log and navigates to the restore-password screen with the raw field text, which is not even trimmed. So the address the user sees on the next screen depends on what the field holds when the response arrives, not on what was passed to `verifyEmail`. Separately, the observer is tied to `viewLifecycleOwner`, and LiveData replays its last value to a new observer. After the view is recreated, the same `DataEvent` comes in again and the navigation or the log send runs a second time.

My fix is to store the validated `email` in a field right before `viewModel.verifyEmail(email)` and use that value in both branches. If it is somehow null, for instance when a result shows up without this fragment instance having sent a request, I fall back to the trimmed field text. That also makes the restore path trim like the success path. For the replay, I keep a reference to the last handled `DataEvent` and skip a result that is the identical object. I compare by reference, not with equals, because a new response with the same content should still be handled. I could have marked the event as consumed inside `DataEvent` or the view model, but keeping the check local leaves other users of that class alone.

Neither field is saved across process death, so after a restore the fallback is what runs. Tests should check two things. If the field is edited after submitting, navigation still gets the submitted address. Recreating the view after a result must not navigate or send the log again.